When the study's files fail to download on the tasks screen, the user does not reliably see what went wrong. The download starts at the same moment as the first tasks refresh, so its error can arrive before there is any task list to show it on. The result is a missing or lost error and no clear way to try again. The wanted behaviour is that a failed download always shows its error message with a working Retry button, and that pressing Retry downloads the files again. The app should then recover without a restart.

Right now, when a user or public token is present, the `TasksViewModel` init starts `fetchAssets()` and `refreshTasks()` together. `refreshTasks` sets `reloading`, calls `fetchAccountData`, and inside the callback posts through a main-looper `Handler`. There it either reports the fault or observes `fetchTasks()` until the first response, fills `currentTasks` or `message`, and clears `reloading`. The asset download races with all of this. If it fails quickly, its outcome lands while the screen still has no list to attach the error to, so the error container and Retry may never show.

I want the download to start only once the first tasks pass has finished. A small private `loaded()` clears `reloading` and calls `fetchAssets()` only while `assetsDownloadedSuccessfully.value` is still null. Both ends of `refreshTasks` call it: the account-fault branch and the tasks observer. That way the download still happens even when the account fetch fails. The null check stops every later pull-to-refresh from downloading again once there is an outcome. After a failure, the user's explicit Retry action handles another download instead. I'm choosing this over chaining `refreshTasks` from inside `fetchAssets`, because the tasks list should keep appearing as early as it does now. I'm also dropping the `mainHandler` post. That relies on the `fetchAccountData` callback already being delivered on the main thread, because `observeForever` and the LiveData setters need it. I still need to confirm that in the repository before removing the handler.

A test should use a server whose files are broken and open tasks as a participant. It should wait for `tasksErrorContainer` to become visible and check that it shows the download-error string with the retry button and loading container visible. It should then delete a downloaded file, click Retry, and check that the error first hides, then reappears, and that the file is back on disk.